When a Locale record is updated with changed creation audit fields (create timestamp, create user ID, create program ID), those values are not sent with the update. Only the modify-side audit fields and lock ID reach the database. Updates should persist changed creation audit values the same way modify values are persisted, so audit data stays correct and consistent with other entity types.

In the update path of `YFS_Cat_Domain_LocaleDBHome`, the code binds the lock ID and calls `fireLockIdChange`. It then binds each audit column only when its dirty flag is set and its value is non-null. Today that covers `modifyts` (flag 7), `modifyuserid` (flag 9) and `modifyprogid` (flag 11). The creation counterparts sit at the neighbouring flags 6, 8 and 10 and are never bound, so a changed `createts`, `createuserid` or `createprogid` has nowhere to go. I'll add a guarded bind for each one just before its modify twin, mirroring that ordering. The same interleaved pattern is being applied across the sibling DBHome classes, and matching it keeps them uniform.

The risk is placeholder alignment. The running index `i` must advance in exactly the order the SET clause lists the columns, and under exactly the same flag-and-non-null conditions. I still need to check that the SQL-building side emits `CREATETS`, `CREATEUSERID` and `CREATEPROGID` placeholders in this position with the same guards. An empty create user or prog ID is bound as a single space.

A test should update a Locale with each create field dirty, alone and together with the modify fields, and confirm every column lands with the right value. It should also cover a null value (skipped) and an empty string (stored as a space).